The mine tab does not react when the user's profile changes elsewhere or when the user logs out. The nickname header keeps showing stale data, and after a logout it still shows the old user instead of the "点击登录" login prompt. The tab should refresh itself when profile info is updated and fall back to the login prompt on logout, so it never misrepresents who is signed in.

TabMineFragment probably fills the header from UserManager only when it is created or resumed. Profile edits and logouts happen in other screens, and they announce themselves through EventBus with UpdateMineInfoEvent and LogoutEvent. The fragment needs to handle both events, re-read the current user from UserManager and re-render tv_nickname. I still need to check whether it is registered with EventBus at all and whether it has subscriber methods for these events. Reusing the existing events fits better than polling in onResume. An event can arrive while the tab is not on screen, and a logout should show immediately.

On logout the fragment must run the same path as a fresh, logged-out start, which shows "点击登录". It must not keep cached fields from the old user. The new test should log in and post UpdateMineInfoEvent, then assert the nickname reads "舞友9001". It should then call resetUser, post LogoutEvent, and assert "点击登录". Together these pin down both the refresh path and the logged-out path.